When a page is deleted in the page manager, the annotations that were on it must go too. Today this is not guaranteed. Stale annotations could end up in the saved PDF, or on pages that shift into the deleted page's place, and the deletion event would not tell the host app which annotations were removed. Wanted: deleting a page removes its annotations, leaves the others on their shifted pages, and the delete-pages event reports the removed annotation ids.

The page manager fragment already supports selecting pages and deleting them through the delete_pages_layout control. The thumbnail grid and tabs then update, and an onDeletePages event is emitted with pageNumbers and totalPages. What is probably missing is handling of annotations: deleting a page should drop the annotations attached to it, and the event should list them. The host can then sync its own annotation store. Other annotations must stay attached to their own pages, which are now renumbered.

I would collect the annotations on the pages being deleted before removal and report them in the event as deletedAnnotIds. Then I would make sure the saved document no longer contains them. Filtering at save time would be the wrong place, because the event has to carry the ids at deletion time. The code that builds the event and the document-side page deletion still needs a look to see where annotations live. The id reported is whatever the annotation id source gives. In the test the highlight's contents "on 2" appears as its id, so that mapping needs checking.

The test imports XFDF with a highlight on the second page (0-based page="1") and a square on the fourth. It deletes the second page and waits for four thumbnails. It then checks the event payload, including deletedAnnotIds=[on 2] and pageNumbers=[2.0]. After saving, it loads the file with PDFBox and joins the annotation names per page. The expected result is "a4" now on the third page and empty on every other page. That pins both removal and correct shifting.